In the restaurant detail screen, the helper that dispatches a tapped action (description, wine list, map, phone call, website) takes its selector as a parameter called `menus`. That name suggests a collection of menus, but it is a single action key. Rename the parameter so it reads as the chosen function. Behaviour must not change: every key still opens the same screen or action.

Right now `showMenu` takes one String named `menus` and compares it against literal keys: "restaurant_des" opens `OfferDesc` with a bundle built from the offer's name, "wine_avilable" calls `showWinePage()`, "map" opens `OfferMap` with the location, "phone" launches `ACTION_DIAL` with the outlet's Phone field and logs an event, and "visit_website" opens the offer's `URL__c` and logs an event. The name `menus` is misleading because it is one selector, and in a class that deals with restaurants and wine it also reads like actual food menus. I'll rename it to `func` and update each `equals` comparison to match. I'm keeping the method name and all the key strings, including the misspelled "wine_avilable", because callers probably pass these exact strings. Renaming them would risk breaking lookups elsewhere, so that is a separate change.

This is a local rename only. The method is private, so only call sites in this class use it, and none of them need to change. The null-safe pattern of calling `equals` on the literal stays as it is, so a null selector still matches nothing. No new tests are needed. At most, a check that each key still launches its intent would confirm nothing was missed.